Tidy up two spots of redundant code in the message editing screen without changing behavior. In onCreate, nmessage is reset conditionally on MainActivity.vub and then again unconditionally. The success path of onClickAdd clears the same four contact lists twice. The duplication makes the flow harder to read.

In onCreate, nmessage is set to an empty string when MainActivity.vub equals 1, and the very next statement sets it to an empty string anyway. The comment above says it is cleared in every mode and that setdanred refills it in edit mode. So the conditional assignment does nothing and only suggests a mode-specific rule that doesn't exist. I'll drop the conditional line and keep the unconditional one, which matches the comment.

In the onClickAdd success callback, id1, name_contacts1, phones1 and emails1 are cleared. Then setemtytime runs, the toast shows, and the same four lists are cleared a second time before mProgressDialog is dismissed. I'll keep the first set of clears, ahead of setemtytime, and remove the second. The one thing I should check is whether setemtytime or the toast can put anything back into those lists. If neither can, the outcome is the same. A test should confirm the four lists are empty and the dialog is dismissed after a successful add.